Each time the in-flight meals screen reloads its passenger pages, for example when the user comes back to it, the passenger tabs get synced to the pager again without the earlier sync being removed. Old syncs build up and can fight over the tabs. Each reload should leave exactly one active tab-to-pager link.

Right now setupTabs builds a fresh TabLayoutMediator for passengersTab and mealsPager and attaches it, but it never keeps a reference. The comment on the result registration says meals reload on every return, so setupTabs probably runs more than once during the activity's life. Every call then leaves another mediator attached, each with its own listeners and adapter observer, and they can rebuild the tabs against each other. That can also wipe the names that setPassengerTabName applies by position later.

I'll hold the current mediator in a nullable property and detach it at the start of setupTabs, before initTabView runs. Then I attach the new one and store it. On the first call the property is null, so the safe call does nothing. A test should call setupTabs twice with different page counts and check that the tab count matches the pager and that the tab names stay put.